After the main screen is recreated, for example on a configuration change, a record saved afterwards may not show up in the library tab. It should: the library must list every stored record even when the activity has been rebuilt, or users lose track of new conversions.

Right now MainActivity hosts the library tab, and its RecyclerView rv_file_library is fed from RecordStore. I suspect recreation breaks the link between the new activity instance and the data source. Possible causes are a fragment restored from saved state that still points at a stale adapter, or an observer registered only on first creation. Either way a RecordStore.save made after recreate() never reaches the visible list. I need to check how the tab fragment and its adapter are wired after state restore. The fix should make the list follow RecordStore itself, not the lifecycle of one instance. Patching the recreate path alone could miss other restore routes.

A Robolectric test should set up MainActivity, call recreate(), save a record, open navigation_vip and wait until the adapter's itemCount equals RecordStore.getAll().size. Comparing with the full store size, not a fixed number, keeps the test valid whatever records already exist. The related audio-screen behaviour, where a repeated conversion plays and shares, needs a matching check.